Rotating the phone while the day view is open breaks the water tracker. When the activity is rebuilt, the water dialog cannot come back in a usable state: it has no tracker context, no day and no listener. Afterwards the tracker should still work as before, so that tapping add 100 ml records the day's water and shows "0.1 Litres".

AddWaterDialog is a DialogFragment whose only constructor takes the context, the preference store and the water model. Lint's ValidFragment check is suppressed to allow that. When the activity is recreated, the system tries to restore the fragment through an empty constructor, and no such constructor exists. Even if it did, the restored instance would have null context and missing data. I plan to add an empty public constructor so restoration can succeed. In onCreateView, when context is null, the instance is one the system rebuilt, so it turns off setShowsDialog, dismisses itself and returns null. That leaves the tracker that the screen itself brings up. I prefer this to saving every field into arguments because the context, model and listener can't be put in a Bundle. The class comment needs rewording to say the empty constructor is the one the system uses.

The test should open today, bring up the water dialog, call recreate() and wait for a new resumed MainActivity that is not the old one and not finishing. It then takes the water dialog on the new activity, taps imgAdd100Ml, and waits for today's record to exist and for tvPercent to read "0.1 Litres". That catches both a crash and a dead dialog left behind.